The wizard library's page-fragment callback interface is named just `c`, so every fragment and activity that hosts wizard pages refers to an opaque one-letter type. The interface needs a descriptive name, so that the attach-time checks and the host activities read clearly and match their own error message.

Right now SpinnerCursorEditFragment imports `co.dalbeto.libwizardpager.wizard.ui.c`. In onAttach it checks `activity instanceof c`, throwing ClassCastException with "Activity must implement PageFragmentCallbacks" if the check fails, and then casts the activity to `c` and stores it in the `callbacks` field. The message already uses the intended name, so the type should carry that name too. The companion `d` interface, which AbstractAddWizard implements, needs the same treatment and becomes ReviewFragmentCallbacks.

I'm renaming the interface rather than adding an alias or a subinterface. An alias would leave two names for one contract, and hosts could end up implementing only one of them. A rename breaks every reference, so it has to go through all of them together: this fragment, the wizard item fragments, SelectTriggerFragment, SelectMultipleAppsFragment, CustomOptionsWizardFragment, and the implementing activities such as RuleListFragmentActivity and AbstractAddWizard. Behaviour stays the same. A test should attach the fragment to a host that implements the renamed interface and to one that doesn't, and confirm that the second still gets the ClassCastException.